The page view fragment passes a bare 4 to the floating popup's setGravity when it builds the text-selection context menu and the text bubble. A reader cannot tell that 4 means "above the anchor" without opening the popup class. If the popup's value ever changes, these call sites would silently fall out of step. The page view should state the "above" gravity by name and stay tied to the popup's own definition.

In BasePageViewFragment, two places build a FloatingPopupWindow with setGravity(4): the text bubble anchored at a point, and selectContextMenu anchored to toScreenRect of the selection. FloatingPopupWindow already has a constant ABOVE equal to 4, and its doc comment says gravity 4 puts the popup above the anchor and anything else puts it below. The constant is private, so callers have to repeat the literal. That is the whole problem. Behaviour is correct today, but the meaning is hidden and the value is duplicated.

I'll make ABOVE public in FloatingPopupWindow and pass FloatingPopupWindow.ABOVE from both call sites. The javadoc there should refer to ABOVE instead of 4. I could introduce an enum or a separate setter such as setAbove(), but that would change the setter's int signature for no benefit. Exposing the existing constant is the smallest change. The value stays 4, so placement, the anchor rects and the rest of each chain are unchanged. A quick check that no other callers still pass a literal 4 is worthwhile. A test, if any, should only confirm that both popups still open above their anchors.